Tapping the power button while a trusted-network start is pending and disconnecting is not yet possible still goes through and acts on the VPN. Those taps should be ignored until the pending start settles or disconnect becomes possible, so users cannot trigger conflicting actions.

In the click handler, `inFlight` is the condition that lets a click through, together with the 500 ms check against `lastClickTime`. Today it is one long OR. The guard `!(trustedStartPendingState.value && !canDisconnectState.value)` is just one more alternative in that OR. The state checks list Connected, Connecting, Reconnecting, Disconnecting, Disconnected and Error, so almost any state already makes `inFlight` true, and the guard never blocks anything. The fix is to make the guard a precondition: AND it with the whole group of state checks instead of OR-ing it with them. Adding more state checks would not help, because the problem is how the guard combines with them, not which states are listed.

After the change, a tap is rejected when a trusted start is pending and disconnect is not possible, whatever the VPN state. If `VpnState` has variants outside that list, they were accepted before whenever the guard held; now they are rejected. The list is probably exhaustive, but I should confirm that. A rejected tap must not reset the cooldown. Tests should cover four cases. With a start pending and no way to disconnect, a tap in Disconnected is ignored and `lastClickTime` does not change. With a start pending and disconnect allowed, the tap is accepted. With nothing pending, the tap behaves as before. The 500 ms debounce still applies in every case.